The source list row builds its trailing content through its own separate lambda class, even though these small composable bodies are otherwise collected in the shared, switch-dispatched lambda class H.m_2. I want the row to use that shared class so that each body is defined in one place, without the row's look or behaviour changing.

Right now `SourceListContent` passes `ComposableLambdas.rememberLambda(17991392, new ContentLambda(8, entity), composer)` as the second content slot of `ListItems.listItem`, after the `SourceNameLabel` lambda. `ContentLambda` picks its body from the integer tag, just as `H.m_2` does, and other places already use `H.m_2` (case 6 for the Connect label in the share form, cases 3 and 4 for the guide). Keeping two dispatchers means the same kind of body lives in two places.

I'll construct `H.m_2(8, entity)` instead and change the import. The remember key 17991392 and every other `listItem` argument, including the 113246598 and 130640 flags, stay as they are, so remembered state and slot layout don't move. Before switching, I need to confirm that `m_2` takes the same (int, Object) arguments and that its case 8 does what `ContentLambda`'s case 8 did with the entity. If it doesn't, I'll add that case. Other callers of `ContentLambda` probably need the same switch before that class can go. A test should check that a source row still shows the same trailing content for a given entity.